Tuple and key classes compare their fields through two differently named null-safe equality helpers, and hash them through yet another. All of these comparisons should go through one shared equality-and-hash utility, so that equality and hashing behave the same across these classes.

Today `QuintTuple.equals` casts `other` and checks each of its five parts with `ObjectUtils.isEqual`. It returns false as soon as one part differs and otherwise returns `result`. `KeyPair` does the same job with `ObjectUtils.equals` and hashes with `ObjectUtils.hash`. Having two spellings of the same null-safe comparison invites drift. I move both classes onto `HashUtils.equal`, and `KeyPair`'s hash onto `HashUtils.hash`. I could instead settle on one of the existing `ObjectUtils` names, but the equality check and the hash belong together in one place. The structure of each `equals` stays as it is: same fields, same order, same short-circuit, same ternary.

The important edge case is nulls. Two null parts must still compare equal, and null against non-null must compare unequal, exactly as the old helpers did. The comment in `QuintTuple` asks that the field list stay in step with `hashCode`, so that `hashCode` probably needs a look too. Other callers of the old helpers likely need the same switch. Tests should pin down that tuples differing in any single part are unequal, that tuples with matching null parts are equal, and that equal instances produce equal hash codes.